The bus-stop student adapter used on the bus attendance screen does not build. It calls members such as holder.e(), ResourcesCompat.b/.a, Glide.b(...).c(...).a(...), a bare g(), and binds views through R.ViewIds, none of which match the public APIs of RecyclerView, ResourcesCompat, Glide or the generated resource class. It should compile again and keep its behaviour: show each student's name, class and photo with a blank-user placeholder, colour the present/absent status and outline, and refresh the list after the switch is toggled. Without it, bus attendance cannot be taken.

Right now `bindStudent` looks up the student through `holder.e()`. It sets the status text colour through `ResourcesCompat.b(...)` and builds the photo placeholder through `ResourcesCompat.a(...)`. It loads the image through a chain of `Glide.b(context).c(...).a(...).a(...)`. After a toggle it calls a bare `g()`. The `ViewHolder` fields are annotated with `@BindView(R.ViewIds.x)`. Why these short names are there is unclear to me. What matters is that none of them exist on the public classes the file imports, and the generated resource class has no `ViewIds` nested type. The file therefore cannot compile, and the same pattern appears in sibling adapters such as `MeetingRemarkAdapter`, `StudentListAdapter`, `AdminStaffListAdapter` and `AdminStudentDetailsAdapter`.

Context tells me what each call is meant to do. The holder call feeds a list index, so it is the holder's adapter position. `ResourcesCompat.b` takes a colour resource and is passed to `setTextColor`, so it is `getColor`. `ResourcesCompat.a` takes `R.drawable.blank_user` and goes into the request options, so it is `getDrawable`. The `RequestOptions` call receiving that drawable is `placeholder`. The Glide chain reads naturally as `with`, then `setDefaultRequestOptions`, then `load`, then `into`. The no-argument `g()` runs right after the model changes inside the adapter, so it is `notifyDataSetChanged`. The binding annotations need `R.id` constants, which is what ButterKnife expects.

I could have switched the lookup to the `position` argument that `bindStudent` already receives, or used `apply` on the Glide request instead of setting defaults on the request manager. I am deliberately not doing either here. The goal is to make the file build with the behaviour it already expresses. The sibling adapters are being fixed the same way, with `getAdapterPosition`, `setDefaultRequestOptions` and `notifyDataSetChanged`, and keeping them consistent makes the whole set easier to review. Narrowing the refresh to `notifyItemChanged` would also change behaviour, so it belongs in a separate piece of work.

On edge cases: `getAdapterPosition` can return `NO_POSITION` while an update is pending. During a normal bind it should be valid, and the later `studentDetails != null` check would not catch it, because `students.get(...)` with `NO_POSITION` throws before that check runs. The photo branch still falls back to `blank_user` when `stdImagePath` is null or empty, and the placeholder covers slow or failed loads otherwise. The present/absent branches still key off `transInient.equalsIgnoreCase("1")`, so a missing note leads to absent rendering as before, assuming the value is non-null. I need to check that assumption upstream rather than change it here.

Beyond this file, every other adapter and class using the same unreadable calls needs the same treatment, or the module still fails to build. I also need to confirm that each `R.id` name used here (`iv_stdimg`, `tv_stdName`, `tv_stdclass`, `tv_status`, `switch_toggleButton`, `rl_imageviewlayout`, `rlMain`) exists in the item layout this adapter inflates. I also need to confirm that the Glide version on the classpath exposes `setDefaultRequestOptions`.

A test should first pin down that the module compiles. It should then check the binding behaviour. A student whose note is "1" should show the present string, the `presentBus` colour, the blue-outline background and a checked switch. Any other value should show absent, `absentBus`, the red outline and an unchecked switch. An empty image path should set `blank_user` directly. Toggling the switch should call `updateStudentStatus` on `BusAttendanceActivity`, update the model's transient note and trigger a full list refresh.